Decoder threads get the wrong slot when looper ids are requested out of order. An unseen id larger than the pool size modulo starts a thread that is appended rather than placed at its slot. Later calls then reuse the wrong thread or start extra threads. Concurrent callers can also race. Each slot should map to exactly one lazily started thread.

Today `getLooper2` takes `processorId = id % poolSize`. It starts a new `HandlerThread` whenever `processorId >= executors.size()` and appends it to the list. That is only correct if slots are first requested in order 0, 1, 2 and so on. If slot 2 is requested first, its thread lands at index 0. A later request for slot 0 then gets that thread. Another request for slot 2 still sees size at or below 2, so it starts yet another thread. The method is also unsynchronized, so two callers can both create threads and corrupt the list.

I'll make the method `synchronized` and pad `executors` with nulls up to `processorId`. I'll start a thread only when that slot is null and `set` it at its own index. This keeps the lazy start, which is why I don't preallocate all `poolSize` threads. Anything else that iterates `executors`, such as teardown, now has to tolerate null entries, and that still needs a look. A test should request slot 2, then 0, then 2 again. It should check that the same looper is returned for the same slot and distinct loopers for different slots, with no extra threads. A concurrent variant should check that only one thread exists per slot.